Each chart, photo, order-info and competing-product screen keeps its page fragment across recreation by overriding the deprecated onAttachFragment callback, copied separately into every activity. This should work without that callback, in one shared way, so the restored fragment is still reused after rotation or process restore.

Right now each activity, such as Chart_Frame_Main_kh_fh_tqdb, overrides onAttachFragment. The override checks instanceof against its own fragment class and stores the fragment in a field like chart_Frame_One. init() then builds a new fragment only if that field is still null. This works because the system attaches restored fragments during super.onCreate, before init runs. But it depends on a deprecated callback (one class already carries @SuppressWarnings("deprecation") for it), and the same block is repeated in thirteen activities.

I'd rather not keep the callback. Instead I'll ask for the restored instance directly at the point of use: a restored(Class) helper, probably on BaseFragmentActivity, that returns an already-attached fragment of that type or null. init() keeps its null check unchanged. The helper has to be added to the base class, and every subclass needs the same edit. It should return null on a fresh start and should not throw if nothing matches. Tests should recreate each activity and check that the field holds the restored fragment and that no second copy is added. A cold start should still create a new fragment.